On newer Android versions the GPS service no longer reports satellite counts. The old GPS status listener is refused for apps that target Android 11, so the satellites-in-view and satellites-in-use figures stay at zero even while fixes arrive. On devices that support it, the service should get satellite information through the newer GNSS status mechanism, and keep the old path for older devices. Drivers and the taximeter tests rely on these counts being real. Closing the service must also stop whichever status source was started.

Today the GpsService initialization asks for location updates on the main looper and then calls addGpsStatusListener with gpsStatusListener. That listener fills satellitesTotal and satellitesInUse from GpsSatellite entries. Close calls removeGpsStatusListener and then removeUpdates. From Android 11 on, GpsStatus is refused for apps that target it. So on current devices the satellite fields probably never move off the zero they are reset to after registration.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.N, the level where GnssStatus appears. From there on I register a GnssStatus.Callback. In onSatelliteStatusChanged it sets satellitesTotal to getSatelliteCount() and satellitesInUse to the number of indices where usedInFix is true. I pass it a Handler on the main looper so it runs on the same thread as the location listener and the old status listener, and the fields need no extra synchronization. Below N the old addGpsStatusListener path stays as it is. I considered using GnssStatus only at Android 11 and above. But GnssStatus is the supported API from N on, and starting there keeps a single modern path across most devices.

The callback goes into a new gnssStatusCallback field, because close must know which one to remove. If the field is set, close unregisters the callback; otherwise it removes the old listener. The field is not cleared in close. That looks harmless, because the same SDK check decides again on the next initialize, but I'll keep it in mind. The counts are still zeroed after registration, as before. The Robolectric job tests now import GnssStatus, so the tests should probably drive satellite status through that path. A test should check that the counts reflect a delivered GnssStatus and that close unregisters the callback without error.